The library search tool no longer matches the current LibSearch.search and library-ranking signatures, so it doesn't fit. The ranker also needs to be able to report "no vector ranking available", for example when no embedding model is set. The tool should fall back to plain word search in that case and never fail.

SearchLibraryTool builds a verbatim baseline with LibSearch.search over non-image items when there are any. It calls it with named arguments maxItems and itemBody, and those no longer match the search function's parameters, which are now limit and bodyOf. After that it optionally fuses in vector hits from rank. The rank lambda currently has to return a non-null list. The RAG search, though, probably returns null when it can't rank, for instance when the embedding model name is blank. So the ranker type should become nullable-returning, and the same change is needed on AgentContext.libRank so the two still line up.

The call site already wraps rank in runCatching and takes a nullable result, so the fusion code can treat a null list like an absent ranker. I'd rather widen the return type than make callers throw or return empty lists, because null clearly means "unavailable" and is different from "ranked, nothing found". A test should check that a null ranker result still returns the baseline snippets. Whatever wires libRank to LibRag also needs a look.